Tapping delete on two shopping-cart rows in quick succession does not reliably remove both lines, because the second response acts on a row position that no longer holds. Both lines should go and the summary should read zero books and zero total.

Today the adapter's delete listener reads `holder.getAdapterPosition()` at click time and reuses it when the response arrives. If both rows are clicked before either request returns, the first success removes index 0 and shrinks the list. The second success still uses its stale index 1, which is now out of range or points at another row. The adapter fix is to look up `items.indexOf(target)` inside `onSuccess`. That finds where the row sits at that moment, rather than where it sat when it was clicked.

In this test class I want a case that pins that timing down. It fetches the rows once, clicks delete on row 0 and then row 1 without settling between them, then settles. It asserts that `rows(activity)` is empty and that `description` reads "0本書共0元", which also checks that `updatePrice` ran correctly after both removals. Because the adapter's deleteItem request now uses https, the refused-delete test must `post` its canned reply to the https form of that endpoint. Otherwise its stub probably stops matching the request the app actually sends.